In learn mode, pausing the activity and coming back leaves the instrument lesson dead. The controller and its sound pool are released on pause and never rebuilt on resume, so later commands stop showing pictures or playing sounds. The lesson should survive a pause and be released only when the activity is really going away.

LearnActivity builds learnConceptController once, in onCreate through initGame, and calls release() from onPause. onResume does not rebuild it, so any pause, whether a dialog, the screen turning off or a quick app switch, tears down the controller for good. After that, a showItem command no longer updates the picture. Rebuilding in onResume would mean reinitialising the game on every resume. It is simpler to match the lifetime to creation and release in onDestroy. The null guard in release() still matters if destroy comes before initGame assigns the controller, and its comment should say destroy rather than pause.

The controller's release probably also has to cancel every pending post and clear running animations. Otherwise a queued preview or a fade-out listener could post work after destroy. The learn-mode test should cover two things. After pause and resume, the sound pool is not released and showItem with LMI_Piano.png shows the piano. After a full pause, stop and destroy, a pending LMI_Harp.png command does not change the picture, and the pool is released.